The harvest list screen is hard to read and maintain because it calls LiveData and RecyclerView through short, unclear member names like j, g, a and i_2 instead of the standard library API. Across the app these calls should go through the documented Android names, so the code is readable and checkable against the platform's behaviour. The screen should work the same: the selected form still clears after opening a report, and the list still shows its divider.

In HarvestListFragment, the click handling for a selected form opens HarvestReportFragment and then resets the selection with viewModel.selectedForm.j(null). The list setup builds a decoration through androidx.recyclerview.widget.i_2(context), assigns the divider drawable to its field a when ResourcesCompat resolves it, and attaches it with recyclerView.g. These names say nothing about intent. The same forms turn up elsewhere: j for setting LiveData values, k for posting, g for attaching decorations. So I'm treating j as setValue, k as postValue and g as addItemDecoration. I'll name them that way here and at every call site where the same pattern appears.

For the divider I'm building DividerItemDecoration explicitly with VERTICAL orientation. The constructor with only a context isn't the public API, and a vertical list wants horizontal separators. I'm setting the drawable through setDrawable and keeping the null guard, so that if the drawable doesn't resolve the decoration keeps its default. Using setValue matters because this runs on the main thread in a click handler; postValue would defer the clear. A test should check that after tapping a form the selectedForm value is null right away, and that the recycler has exactly one decoration whose drawable is the harvest divider.